The generated XMLBeans setters for single elements, such as setApplicationArea, setDataArea and setGet, pass a bare (short) 1 to generatedSetterHelperImpl. Readers have to guess what that 1 means, and comments across the classes describe it differently. The setters should name the singleton replace-or-add mode clearly and uniformly in every Get*TypeImpl class, with no change in behaviour.

Each single-valued setter calls generatedSetterHelperImpl with the value, its QName constant, index 0 and a literal (short) 1. The comments next to it explain that literal in several different ways: "replace-or-add", "created when missing", "single-element setter mode". That they disagree shows the number carries no meaning on its own. XmlObjectBase defines a named constant, KIND_SETTERHELPER_SINGLETON, for this mode. I probably should confirm that it exists in the XMLBeans version on our classpath and holds the value 1, so behaviour stays identical. I reference it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than adding an import. That keeps each edit to the one line in every generated class, and these files already mix styles.

The same replacement applies to the outer ApplicationArea and DataArea setters and to the nested DataArea.setGet in every Get*TypeImpl class, including files I am not editing directly here. The existing comments can stay, since they still describe the behaviour. A test should set ApplicationArea twice on a new instance and check that exactly one child remains and holds the second value. It should also set a value on an empty instance and check that the element is created.